In the vertical video carousel, an item view that has shown a duration badge keeps showing it when it is reused for a video that has no bottom badge. Because RecyclerView recycles item views, the stale badge container can appear on the wrong card, possibly with leftover icon or text from the earlier video. Each card should show the bottom badge only when its own content has one and hide it otherwise, so that scrolling never puts one video's duration on another.

Today VerticalVideoItemPresenter calls view.showBottomBadge() for every item before it looks at model.badges.bottomBadge. When there is a bottom badge it sets the icon and either shows or hides the text, but when there is none it does nothing more. So the badge view is made visible for every item, and for a badge-less item nothing hides it or clears what an earlier bind put there. A recycled holder therefore keeps a visible badge, and perhaps its old contents.

My fix is to move showBottomBadge() inside the let on bottomBadge and to add a hideBottomBadge() branch for the null case. Every bind then sets visibility explicitly, which is what recycling needs. I could instead hide the badge in a reset step at the start of each bind, but that duplicates the decision the let already makes, and an explicit show-or-hide branch keeps it in one place. The text sub-branch already hides the text when there is none, so it needs no change. I still need to check that the view interface has a hideBottomBadge() with a real implementation that sets the badge container to GONE.

The test in CarouselCellPluginTest should reproduce the reuse. It builds a carousel with two PortraitPromoCards, the first carrying a VideoBadge of 95_000L and a copy with empty badges. It creates one view holder, binds position 0 and then position 1 to that same holder, and asserts that vv_carousel_item_badge is View.GONE.